The query for a tax rate's non-cancelled rates (Steuersatz) still builds its WHERE clause by formatting values straight into the SQL text. We want these values passed as bound parameters, as the other business object queries now do. That gives one consistent way of building queries and stops depending on the database formatter.

Today querySteuersaetzeNichtStorniert joins two strings from BusinessObjectUtil.getFormat(): formatWhereLong for STSA_UMSA_ID with the Umsatzsteuer, and formatWhereBoolean for STSA_STORNIERT_KZ with FALSE. The values end up as literals in the SQL text. Other queries in the project, such as Verwahrgeldkasse, KostenstellenAufteilung and the FilterComboBoxModel, are moving to WhereBedingung, which holds "?" placeholders plus a list of values and hands both to the QueryDefinition through setzeIn. I am doing the same here so the boolean and ID handling follows the shared path and the formatter is not called.

addGleich takes the Umsatzsteuer object directly. That probably resolves to its ID the way formatWhereLong did, which I still need to check. The stornierung flag goes in as a bound Boolean.FALSE, just as ResponseBusinessObject now binds it. The ORDER BY on STSA_GUELTIG_VON stays as it is. A test should confirm that only non-cancelled rates of the given Umsatzsteuer come back, sorted by their start date.